VBScript InStr and InStrRev calls with three or four arguments convert to JavaScript incorrectly. InStrRev's optional start position is its third argument, not its first, and four-argument calls that carry a compare mode produce broken output with an unclosed "(". Both forms should translate to valid indexOf/lastIndexOf calls.

Right now convertToJS handles size 2, and for size 3 it always reads the start position from child 0 and the two strings from children 1 and 2. That matches InStr(start, string1, string2), but InStrRev puts its start third, as InStrRev(string1, string2, start). With rev set, the three-argument branch therefore searches the wrong strings and passes the wrong position. A four-argument call, which adds the compare mode, falls through every branch and leaves the unclosed "(" that the doc comment warns about.

I'll widen the branch to size 3 or 4 and choose child indices from rev. The start position is child 2 for InStrRev and child 0 for InStr. The strings are children 0 and 1 for InStrRev and 1 and 2 for InStr. The fourth child, the compare mode, is ignored, because indexOf has no case-insensitive option. That means vbTextCompare silently behaves as a binary compare, and I'll state that in a comment. The position is still passed without conversion to 0-based, so that off-by-one remains.

The doc comment should change to say that only counts other than 2, 3 or 4 leave the paren open. Tests should cover InStrRev with three arguments, InStr with four, and InStrRev with four.